The date calculator screen displays a start-date field, a unit field and a confirm button, but tapping them does nothing. Users can't pick a start date, can't choose a unit, and can't get an end date. The screen needs working pickers for both fields, a result shown on confirm, and a clear prompt when a required field is empty, so the calculator is actually usable.

Right now the fragment only sets up a text watcher and offers no handlers for the binding's click listeners. The binding calls page.selectStartDate(), page.selectUnit() and page.calculate(), so the fragment has to supply all three. For the start date I'll reuse CosmeticsDateUtils.showDateTimePicker at day accuracy, no direction limit, and "开始日期" as the title. For the unit I'll reuse DialogUtils.showShelfLifeDialog with CosmeticTypeRegistry.unitList. That is the same dialog the edit-record screen uses for shelf life, which keeps the two screens consistent. Results go through small updater objects, StartDateUpdater, UnitTextUpdater and EndDateUpdater, plus a UnitAction for cancel, in the same style as the edit-record listeners.

calculate() has to guard the empty cases in order. With no start date it shows the toast "请选择开始日期", with no unit "请选择单位", and only otherwise does it pass viewModel.computeEndDate() to EndDateUpdater. The registry now lives in the cosmetictype package. I'll also switch the Koin viewModel import to the androidx extension, which probably matches the Koin version used elsewhere. The view model still needs startDate, unit and computeEndDate, and that should be checked. Tests should confirm that each toast fires for its missing field, that nothing is computed in those cases, and that computeEndDate's result reaches the end-date view.